On the older server, a row to be deleted does not reliably keep its own table. Once a second row is set up for another table, the first row's delete can run against that other table instead. A delete must only ever hit the table its own row was set up for, or data in an unrelated table is at risk.

The symptom suggests that the table name set through `setTableName` on `ServerSideRow` is not held per instance. It is probably in a shared or static field, so the last row configured wins for every row. That needs a look in `ServerSideRow` itself, and the table name should become plain instance state. The existing test only covers the refusal path. That path passes a null connection, because an empty WHERE condition is rejected before any SQL is built, so it never exercises which table the statement names.

To pin down the table, I need a real delete against the database that conf/db-setup.sh creates, so I'll note that in the class comment. The test creates an events row on `command_events`, then a second row on `tasks`. It gives the events row a condition on `name` that matches nothing ("no such event"), so running it removes no real data. It asserts that the returned `DataInfo` flag is true and that the first recorded query starts with "DELETE FROM command_events ". The query list goes into the failure message so a wrong table is obvious.